The online change-piece apply form has no test covering the case where the partner company has more than one branch. When the courier picks a branch other than the first, we need assurance that the application sent to the server carries that branch's serialize code and shipping address, and not the default branch's. Without this, a regression could silently route pieces to the wrong branch.

The existing tests in OnlineChangePieceTest seed the fake backend through work.answer with BASE and PARTNER, open the form via apply(), and check things like personEd and iphoneEd after ShadowLooper.idleMainLooper(). The PARTNER payload has just one branch, so nothing confirms that the branch returned from the company picker decides what gets submitted. I'll add a second branch to the seed with code B2, serialize code S2 and a detail address of 莘庄路8号. I'll do this by rewriting the closing tail of the PARTNER JSON with replace, so the other tests keep the payload they rely on unchanged. The new test taps form.companyTv and takes the started-for-result intent from Robolectric's shadow activity. It then feeds back RESULT_OK with a dept_code extra of B2, the same way the real picker would answer, rather than driving the picker screen itself.

Next it taps submit and waits for the APPLY request via work.await. The check should pin that the sent body contains "serializeCode":"S2" and "sendAddress":"莘庄路8号". Those two values come only from the chosen branch, so they separate the right outcome from falling back to the first branch. Passing sent as the assertion message makes a failure show the whole payload. The test needs imports for Activity and Shadows and nothing else. I still need to check that the activity reads the result extra under the key dept_code.